The profile editor's language row and the language picker disagree on where a language's display name comes from. The row still builds its text from a translated string resource looked up through the language entry, while the picker's labels come from the language catalog. The row should show the same ready-to-display label that the picker lists, both on open and after a choice. Along the way, the profile screen should use the relocated broadcast helper and the standard Lottie listener call.

Today `ProfileActivity` fills `selectLanguageText` by passing `LanguageUtils.findLanguage(0, language).nameResId` through `TranslatedStrings.getTranslatedString`. The picker opened from that row, `SelectLanguageClickListener`, lists `LanguageCatalog.instance.labels()`. When a choice is made, `LanguageSelectListener` writes the chosen entry's `label` into the same view. So the row's initial text and the text it gets after a choice come from two different sources, and can differ. I want one source: the language entry's `label`, set directly and not run through the translation lookup again. That matches what `LanguageSelectListener` writes after a selection. I keep the `findLanguage(0, ...)` call as it is. What the leading 0 means is unclear, so I don't change that behaviour.

Two more edits follow the wider reshuffle. `LocalBroadcast` now lives under `app.broadcast`, so the import moves. The heart `LottieAnimationView` attaches `HeartAnimationListener` through a method named `c`, which is unclear. I switch it to `addAnimatorListener`, the library's named call, and I still need to confirm it registers the same listener. A test should check that, on opening the editor, the language row shows the same label the picker shows as checked for the current app language. It should also check that the row shows that entry's label after picking another language.